The Room type converters that store song sections, float lists and string lists as text have no test coverage. A wrong round-trip or a crash on old or malformed stored JSON would silently corrupt saved analyses or break loading. I want a test that confirms they round-trip and tolerate bad data.

The data layer test only covers DAO behaviour today: insert, query, delete and the emptied flow. Nothing checks the Converters class that Room uses to turn sections, float lists and string lists into stored strings and back. Those paths matter most when stored data no longer matches the current model. That happens with a section type name the enum may not know, or a JSON array that holds a stray non-object element. I want the test to say what the app does then, not leave it to chance.

I will add one test next to the DAO tests, since it is about the same layer. I will reuse the existing analysis helper's sections for a realistic round-trip, and add a float list with a fractional value and a string list with an embedded space. For bad data, "DROP" should come back as VERSE, which is how I expect unknown types to be handled. An array mixing a valid object with a bare number should give back only the valid section, with no throw. That pins down the expected recovery behaviour, and I still need to confirm the converters already behave that way. The test needs imports for Converters and SectionType.